The settings row that ToggleChipContent draws still goes through the old AlertViews.MetaLine entry point. The settings UI is moving to one shared row component. This row should render through that same settings-item component as the account and server settings rows, so behaviour and look stay consistent.

ToggleChipContent is a Function2 wrapper. When it is invoked with a composer, it computes changedFlags as w0.b_2.B(this.$index | 1). It then forwards its stored captures to AlertViews.MetaLine in this order: title, icon, subtitle, colors, content, onClick, enabled, selected, durationMillis, composer, changedFlags, default. $content is passed through without being invoked. The renaming in the surrounding settings code calls the same row SettingsItem, and ServerSettingsGroup and AccountSettingsGroup switch their MetaLine calls to it. If this wrapper kept the old name, it would be left pointing at an entry point that probably no longer exists under that name.

I'm only swapping the callee. Argument order, the changedFlags computation and the raw $default stay exactly as they are, because the other call sites move over with the same argument shape. Rewriting the wrapper is not needed. I still need to confirm that AlertViews.SettingsItem keeps MetaLine's parameter list and default-mask meaning. A test should check that the chip still renders with the same title, subtitle, selection and click behaviour.